The flower area screen calls the image loader and the header/footer grid through methods with unclear one-letter names (`a`, `b`). No one can tell which call sets the loading image or the error image, or which adds the header or the footer. Use the libraries' descriptive method names instead, consistently with the sibling screens.

In `showTheme`, the Picasso chain calls `.a(R.drawable.img_loading)` and then `.b(R.drawable.img_loading)` before `into(imageView)`. Later, the `GridViewWithHeaderAndFooter` receives `b(footerView.getView())` and `a(themeView)`. From how they are used, `a`/`b` on the request mean `placeholder`/`error`, and on the grid mean `addHeaderView`/`addFooterView`. The theme view is the inflated header, and the loading footer is clearly a footer. Both image calls pass the same drawable, so swapping placeholder and error would look identical. I still map them properly so the code says what it means.

I keep the existing order of calls, footer first and then the header after `showTheme`. I leave the `homeItem.imgUrl.get(1)` requirement alone. The same renaming applies in `FlowerSurfActivity`, `FlowerSurfBySearchActivity`, `ShopHomeFragment` and other places, and they should be updated together. A check should confirm that the theme header sits above the grid items, the retry footer sits below them, and the loading drawable shows while the theme image loads.